The tili history list goes wrong after you scroll to its last page and then pull to refresh. The pull should start over from page one and show the ten most recent entries, including any added since, instead of keeping the old paging state or stale rows.

The history screen loads ten entries at a time and fetches more as the user scrolls. The suspect is how a pull-to-refresh resets that paging once the end has been reached. It probably has to reset the page counter, the "no more data" state and the existing rows, so that the new first page replaces what is there rather than being appended or skipped. I need to confirm this in TiliListActivity's onRefresh and load-more handling. I'll compare it with the same pattern in the mentoring list, which its own new test also exercises.

The test should drive the real screen against the stub server. It credits enough entries to span two pages and waits for ten rows. It scrolls to the bottom until fifteen rows show, then credits an entry called "newest" and calls onRefresh. Finally it waits for exactly ten rows with "newest" at position 0. That pins down both the reset count and that the data is fresh. The lists publish replies after a delay, so waiting needs the clock-advancing settle helper. It probably belongs in the shared test base now, not inside one test class.